On the ski tour route overview, the card-loaded event is lost for good if the first fetch ends without offline content, even when a later retry succeeds. The route view is also logged with the wrong identifier. The event should still go out after a retry succeeds, and the view log should carry the loaded route's own id.

Right now, after a fetch finishes, `sentCardLoadedEvent.getAndSet(true)` runs with no condition. The first completed fetch claims the flag even when `state.value.offlineContent` is still null, for example after the tile fallback or a failed load. A later successful retry finds the flag already set, so `sendCardLoadedEvent()` never runs. The fix is to check `offlineContent` first and claim the flag only after that check passes. The check has to come before `getAndSet`: if the flag were set first, a fetch without offline content would still use up the one send. The atomic flag still ensures at most one send across concurrent retries.

Separately, `viewAction` gets `routeKgId` where it should get `route.id`, the id of the route that was just loaded. Tests should pin down three things: the event is not sent on a fetch with no offline content, it is sent once when a retry brings content, and it is not sent twice on further retries.